The quick settings tile service still depends on the old connection, session and server classes, and it calls an unclearly named helper to read the enabled setting and format the server name. The rest of the app now uses the newer traffic, account and server modules, so the tile is out of step with them. It should read VPN state, the selected server and the account state from the same sources the app uses. Its label, subtitle and tap behaviour should stay as they are. The subtitle should name the server as "city, country", like the VPN notification does.

Right now QSTileService gets a ConnectionManager, a SettingsStore and a ServerRepository from Koin. It works out whether the tile is enabled with n_2.p over settingsStore.enabled, and it reads connectionManager.state. For the subtitle it passes serverRepository.selectedServer to n_2.w. A tap checks connectionManager.isActive() and disconnects. If it is not active and VpnService.prepare says permission is still needed, it opens AppActivity. Otherwise it calls connect(selectedServer, fromTile = true) and opens the app on ConnectResult.Success. While the tile is listening, it collects connectionManager.state and refreshes the tile. The logic is fine. The problem is the types it points at: connection.*, session.SessionHandler, servers.ServerInfo and the n_2 helpers no longer match the app's traffic, account and server modules.

My plan is to keep the logic and move each dependency to its current counterpart. ConnectionManager now comes from app.traffic. Its flow is vpnStateFlow, its active check is isConnectedOrConnecting(), and connect takes silent = true in place of fromTile. The connect result is now ActionEvent, so the success branch matches ActionEvent.Success. The status enum lives in ConnectionStatus.Status, and the "connecting" set is transitionalStatuses. The selected server comes from CurrentServerManager.serverEntities as a nullable ServerEntity, and connectWithServer takes that type. The enabled flag comes from AccountApi.connectionState through the hasPendingData extension in app.common. I want to check that this extension gives the same meaning the old n_2.p check gave, because the whole tile gate depends on it. The session handler field becomes AuthSessionHandler.

I will keep the field names settingsStore and serverRepository even though their types change. Renaming them would add churn to every call site without changing behaviour, and the real aim here is correct wiring. For the subtitle I will not keep calling a helper with an unclear name. I will add a small internal function next to the service that builds "city, country" from AppHelpers2.localizedCountryName and localizedCityName. It falls back to the country alone when the city is null or blank, which matches how the VPN notification names the connection. I would rather have that formatting in one readable place than spread inline in refreshTile.

These edge cases have to survive the move. qsTile can be null, and refreshTile then returns early. A null connection state counts as inactive. A disabled setting wins over any state and shows the app name. An active tile with no server still falls back to the app name, and an inactive one clears the subtitle. On click, a null server opens the app without an IP. Any result other than success does nothing. The SupervisorJob scope and the cancelling of an earlier click or listen job stay as they are.

Other code is moving at the same time. MessagingService now adds FLAG_IMMUTABLE to its PendingIntent and calls the token repository's Register. New push types and notification targets are also being added. None of that touches the tile. I still need to check that Koin provides AccountApi and CurrentServerManager, and whether connectWithServer builds its intent extras from fields that ServerEntity actually has.

Tests should cover the label and state mapping: disabled shows the app name, connected and transitional statuses show their strings, and PAUSED shows paused. They should cover the subtitle rules, with serverTitle tested both with a city and with a null or blank one. They should also cover the click paths: disconnect when isConnectedOrConnecting is true, open the app when permission is needed or no server is selected, and open the app only after ActionEvent.Success from a silent connect.